The test classes for the receipt detail screen, and several other test classes, are named and documented after a numbered job list. Examples are the class comment "Jobs 26 to 30" and method names like job26_detailAndRefresh and job27_cancelOrder. A reader who has not seen that list gets nothing from the numbers. The numbers also drift: two different methods in one file both carry the job38 prefix. Tests and class comments should describe only the behaviour they check, so that report output and the code read on their own.

Right now the receipt-detail test class has a class comment that starts "Jobs 26 to 30:". Each test method is called jobNN_something: detailAndRefresh, cancelOrder, printFromDetail, callTheCourier and chatEntryFromDetail, each with a number in front. The descriptive part after the underscore already says what the test covers. The number only points back to an outside list, which probably lives in planning notes and not in the code. The same pattern shows up in the list, query, map, menu and token-lost tests. In the map tests, several methods share job9_, job12_ and job13_. In the query tests, job38_ is used twice. So the numbers do not even work as unique identifiers.

My fix is to drop the prefix and keep the descriptive half as the method name. I also cut the "Jobs N to M:" lead-in from each class Javadoc and leave the rest of the sentence. I could rename everything to more polished names, but the existing suffixes already read well, and keeping them keeps this a mechanical change that is easy to review. I also considered keeping the numbers in comments, but that would preserve the same outside reference I am trying to remove.

Test bodies stay untouched. Since these are JUnit @Test methods, renaming them changes no behaviour. The things to check are collisions and outside references. After stripping, each name within a class has to stay distinct, and in the files I have checked they do. Any CI filters, scripts or docs that select tests by the jobNN_ pattern still need a look. The passing suite is the only test needed, confirming the same number of tests run under their new names.